When a CANCEL arrives while a playlist expand is still pending, the outcome is reported wrongly. It should produce exactly one ERROR, STATUS and CANCELLED_EXPANDING report, and the next expand should be reported once in the same way. Without this, listeners see duplicate or missing cancellation results, and the status left behind after cancelling cannot be trusted.

The expand path builds an expander, and the manager reads getters from the current playlist, such as getDescription or getTracks, only after that expander exists. A CANCEL from the main thread can therefore land while the expander is still pending. My guess is that the cancel handler and the expander's completion both report the cancellation, or that cancelled state from the first expand leaks into the next one. That would produce a second report, or a wrong report on the following expand. Rather than special-casing each report site, I want a single owner of the "cancelled while expanding" outcome per expander. The pending expander should be cleared when it is reported, so that a later expand starts fresh.

The test sets a current playlist whose getters fire CANCEL once, at the point where the expander is pending, as a main-thread cancel would. Two expands in a row must each report only ERROR, STATUS and CANCELLED_EXPANDING, and the status must end as CANCELLED_EXPANDING. The second expand gets no further cancel, because the runnable sends only once. It pins down that this expand still reports exactly once, which probably means it is cancelled by state left over from the first. Whether that carry-over is intended still needs a look.